The laboratory details screen's factory and class documentation say it receives the laboratory as a JSON string, but what it actually works with is the laboratory's id. The naming and comments should describe an id so callers don't serialize and pass a whole laboratory.

Right now `newInstance(String labJson)` puts its argument unchanged into a Bundle under the key "laboratory". The class Javadoc says the laboratory arrives as JSON and is handed to the presenter once the map is ready. The comment on the factory says the JSON is stored unparsed. The value is in fact the laboratory's id, so the parameter name and both comments mislead. I still need to check `onCreateView`, the presenter call and the callers to confirm they treat the string as an id. That is probably the case, since nothing else needs to change.

I'll rename the parameter to `laboratoryId` and rewrite both comments. The Bundle key stays "laboratory". Renaming it to something id-specific would read better, but `onCreateView` reads the value back by that exact key, as the comment warns. I'd have to change both places in step for no change in behaviour. This is purely a naming and documentation fix, so a test only needs to pin that `newInstance` stores the given string under "laboratory" and that it reads back unchanged.